Several static helpers in this utility class are hard to follow: the hash-bucket entry removal, the power-of-two buffer allocator, the "dynamiteLoader" thread group lookup and the MIME type matcher. Their parameters and locals are called things like i, i2, obj3, iArr, strArr and str2. To work out what each value means, you have to read the comments and trace every use. These methods should read clearly on their own, with no change in behaviour. The comment on signature matching should also say correctly which of several matching signatures wins.

removeEntry takes a key, an optional value, a bucket mask, a bucket table and three parallel arrays. It hashes the key and reads the head of the bucket chain. Then it walks the chain. Each packed int stores the entry's upper hash bits outside the mask and the next index plus one inside it. It compares hash bits first, then the key, and the value only when the values array is non-null. On a match it unlinks the entry, either by rewriting the bucket or by patching the predecessor's next field while keeping its hash bits, and returns the index. When nothing matches it returns -1. The logic is fine, but with i, i2 through i8 and obj through obj3 you have to decode it every time you read it. allocateBuffer, the thread group loop and findMatchingMimeType have the same problem on a smaller scale.

So the fix is naming. I'll use key, value, mask, table, entries, keys and values for the parameters. For the locals I'll use bucket, hashMask, hashBits, previous, index, link and next. allocateBuffer gets size. The loader loop gets groups, groupIndex and group. The MIME matcher gets mimeTypes, path, detectedType and signatureKey. The existing comments that referred to iArr, objArr2 and strArr now refer to the new names, so they stay true.

I'm deliberately not restructuring anything. I could turn the while(true) chain walk into a for loop, drop the outer if/else around entry != 0, or replace the ternary chain in allocateBuffer. Each of those risks a subtle behaviour change in code that other hash-table routines in the class depend on. Even the redundant "next & mask" in the predecessor update stays, because next is already masked and removing it gains nothing. The local i in the thread group method also stays as it is, since I haven't traced what it's used for further down. readEntry and writeEntry keep their own parameter names for now.

The one substantive edit is a comment. The old note said that when several signature keys match, HashMap iteration order decides the winner. The new wording says the first signature in insertion order wins. That is only true if MimeSignatures.mimeTypes is actually built as an insertion-ordered map, for example a LinkedHashMap behind the HashMap declaration. I need to confirm that before I reword the comment, and if it isn't insertion-ordered, the map's construction probably has to change alongside it.

Edge cases should pass through untouched. In removeEntry, an empty bucket still returns -1 immediately. A chain that ends with a zero link still returns -1. Removing the head still writes next into the table rather than into entries. allocateBuffer still rejects sizes below 2, above 1073741824, or not a power of two, with the same message text. It still picks byte[] up to 1 << Byte.SIZE and short[] up to 1 << Short.SIZE. findMatchingMimeType still returns null when mimeTypes is null. A null or empty path still reaches the read, whose failure is caught. Files shorter than 25 bytes still match only by extension.

Tests should cover these cases:
- removeEntry: removing the head, a middle and a tail entry of one chain, checking that the predecessor's upper hash bits survive and the returned index is right.
- removeEntry in the set-style case, where values is null, and a miss that returns -1.
- allocateBuffer: the array types at 256, 65536 and 131072, plus exceptions for 1, 3 and a value above 2^30.
- findMatchingMimeType: an extension match that keeps the caller's casing, a null array, and a short file.
- If two signatures can match the same header, a test that the first-inserted one wins, which proves the reworded comment.